The `shareWithWeb` method in `ShareHelper` has unclear parameter names. The share link is called `url_wen` and the thumbnail image URL is called `andorid`, which reads like a misspelled platform name. Callers and maintainers keep guessing which argument is which. Please give these parameters descriptive names so the signature documents itself. Sharing behaviour must stay exactly the same.

`shareWithWeb` takes the web link as `url_wen` and the thumbnail as `andorid`. It logs both and shows the "分享失败" toast, returning early, if the link is empty. It then uses `andorid` in place of the default image URL when that value is non-empty, and builds a `UMWeb` from `url_wen`. The log line already labels these values "shareUrl" and "Imagurl", and the javadoc speaks of the share URL and the image. The names are the only thing wrong, so I'll rename them to `shareUrl` and `thumbUrl` to match what the method does with them and the wording it already uses.

This is a pure rename of parameters inside one method. Parameter order and types stay as they are, so the method's signature for callers does not change, and no call sites need editing. Every use has to be updated together: the log, the emptiness check, the image override, and the `UMWeb` constructor. A missed reference would either fail to compile or, worse, refer to some other variable, so I'll check there is no field with the new names that could be shadowed. Nothing else moves: the default image, the compression style, the title and description fallbacks, and `contentId`, `platform` and `songInfo` all stay untouched. No new test is really needed. At most, an existing check that an empty link still triggers the toast and a given thumbnail still replaces the default would confirm that behaviour is unchanged.